StopwatchFragment extends a base class called f_2 from the package f.a.i. That name says nothing about what the class does, which makes the stopwatch screen hard to read and maintain. It should extend the real Dagger support fragment type by name, so its injection setup is clear, with the same behaviour as today.

Today StopwatchFragment extends f_2 and passes LayoutIds.fragment_stopwatch to its constructor. Its @Inject members are filled by that base class, and the doc comment warns that injection must happen before viewModel is first read. The name f_2 is unclear and hides that this is meant to be Dagger's support fragment, which injects in onAttach. I'll import dagger.android.support.DaggerFragment and extend it directly. I keep the layout-id constructor argument, the ViewModelFactory injection and the activityViewModels delegate as they are.

Other fragments use the same base: TimerFragment, ReportLogFragment and TimelineFeedFragment. Each should move to DaggerFragment too, so no class keeps the unclear name. Timer shares the activity-scoped view model with the stopwatch. I still need to check that DaggerFragment takes a layout-id constructor in the Dagger version we use, and that the fragment is registered with an injector in the module graph. A test should open the stopwatch screen and confirm the factory is injected before viewModel is first read, with no lateinit crash.